The flame bullet test builds its scenario by hand. It sets cnt6 on the player to 5, constructs a BulletFlameProjectileEntity directly, gives it a velocity and ticks once. No real player does this, so the test does not show what happens in play. The test should instead reach the bullet through Jogo's second flame skill (406), the way a player would, and check what the bullet takes from the shooter on its first tick.

Right now the test writes "cnt6" = 5 into the player's persistent data, spawns the bullet itself with an upward velocity, runs one tick and expects cnt6 5 and Damage 15 * 1.5 * 0.99. That checks the copy-on-first-tick logic, but against a state the game never produces. Other tests in this suite are moving to real inputs, such as effects through commands and fingers through eating. I'll do the same here with TestGame.startSkill(4, 6, 4), which presumably picks technique 4 and fires the skill. Then I'll find the bullet with a world entity query over a 128-block box around the origin, taking the first BulletFlameProjectileEntity.

The timing matters. Skill 406 shoots the bullet on its third tick, and the bullet's own first tick comes on the tick after that. So after the start helper returns, cnt_life should be 1. Skill should be 406, copied from the shooter. cnt6 should be 0, because pressing the start key clears it. That makes the damage 15 * (1 + 0 * 0.1), less the 1% per-tick decay, so 15 * 0.99. I'll leave a comment on the test explaining this timing.

One thing to confirm is that startSkill really leaves the world exactly at the bullet's first tick. If it doesn't, cnt_life or the decay would be off. The box query relies on the player standing near the origin, which probably still needs a check.